In the cart's time picker callback, the formatted "HH:MM" string sits in a local variable with an unclear name, `sString`. That makes the handler harder to read and maintain. The local should get a name that says it holds the picked time, and behaviour must stay exactly the same.

Inside onTimeSet, the selected hour and minute are formatted with "%02d:%02d" into a local called sString. That value is assigned to updatedTime, shown in holder.cartTime, and the cart item is marked with setTimeEtEmpty(false). The name sString says nothing about its content. I am renaming it to `time`, which matches what the comment describes. The local is used only inside this callback, so nothing else in the file or project has to change.

I notice the if(hour<10) branch assigns the same value in both arms. That means the condition has no effect. It is tempting to collapse it, but I am keeping this change to a pure rename so the behaviour stays identical. The branch can be looked at separately. A test should confirm that picking 9:05 still displays "09:05" and that the item's time-empty flag is still cleared.